When an error response comes back with an empty description-argument array, both the parameter-check failure path and the sub-response builder index the first element anyway and fail. An empty array should be handled like a missing one: the service name stays empty and the sub-response message and detail stay unset.

In ResponseUtils, the 400 branch for SDNBASE_PARA_CHECK_FAIL_ERR_CODE only checks that getDescArgs() is not null before reading index 0 as svcName. The sub-response code does the same with subMsgArray before setting message and detail. A non-null but zero-length array gets past both checks and throws ArrayIndexOutOfBoundsException. That turns an error we meant to report into a new failure. I'll guard both spots with ArrayUtils.isEmpty, which covers null and length zero in one call. I could write "!= null && length > 0" by hand, but one helper used the same way in both places is clearer.

The comment next to the sub-response check also needs to say empty arrays leave the fields unset. I still need to check that ArrayUtils is imported in this file. Tests should cover null, empty and one-element arrays on both paths. The null and empty cases should give an empty svcName and unset message and detail, and the one-element case should use that element.